On the "my submissions" and "audit" lists, a pull-up that fails, whether from a network error or an error reply from the server, loses a page. The page number has already moved on, so the next pull-up asks for the page after it, and those posts never show up. After a failed pull-up, the next pull-up should ask for the same page again, so that no rows go missing.

In both fragments, the pull-up handler sets isRefresh to false and increments pageNum before calling getData(). Neither the failure callback nor the branch for a non-success return code undoes that increment. A comment in the audit fragment even says the skipped page is expected. So one failed load pushes every later request one page ahead. The simplest fix is to decrement pageNum in both failure paths, but only when !isRefresh. A pull-down refresh doesn't go through this increment, so rolling back on a refresh would push the counter out of step. Moving the increment into the success path would also work. But the code reads pageNum when it builds the request, so rolling back keeps the request as it is and touches less. The audit comment needs rewording to describe the new behaviour.

The test should set up a server that is down, pull up, and check that the list's loading footer becomes visible and then goes away. Then, with the server back, a second pull-up should fill in the rows from the page that failed: 13 for liuyang's own list after more posts are added, and 14 in zhangwei's audit tab. The test has to cover both fragments, because each has its own copy of the logic.